The group homepage test checks that picking a local photo for the logo and cover uploads it. It never checks what happens when the image picker returns a remote URL for the cover. Such a path should not be uploaded. The user should instead see the "no image" toast, and the test should guard this.

The test in AiGroupActivityTest feeds picker results back through receiveResult with request code 110 and an Intent carrying a "path" extra. After the logo result, it waits until homepagehead returns upload/ paths for both logo and cover. That covers only the case where the picker returns a local photo() file. Nothing checks what the activity does if the path is not a local file, such as an http URL. Only local files should be uploaded. A non-local path should give the user feedback rather than a silent failed upload.

I am adding that check right after the successful upload, reusing the cover intent already captured. I return a result whose path is an http URL and assert that the latest toast equals R.string.label_no_image. The assertion pins the user-visible outcome, not any upload call. I make no claim about how the activity decides a path is remote; that logic in the activity still needs a look to confirm it shows this toast. The steps after it, starting with the stvName click, stay as they are.